Many mapper and listener classes guard their inputs with calls to `X2.i_2.e` and `X2.i_2.d`. It is unclear what that helper is. It also takes the parameter name first and the value second. Anyone reading the code has to look the helper up to learn that it is a null check, and the reversed argument order makes it easy to misuse. These guards should be the standard Kotlin runtime null checks that people already recognise, with the value first and the name second. Every mapping result and every failure on a null input should stay as it is today.

In `ValueMapper.b`, each case casts `obj` to the type it expects. Most cases then call `X2.i_2.e` with a name string such as "it", "l", "d" or "$this$LinearProgressIndicator", followed by the value, before using it. Case 9 casts to `h0.d_2` inside the call itself. Case 15 passes `obj` without a cast. Case 12 has no check at all, and I will leave it that way. The same pattern of name first, value second runs through `LabelMapper`, `PlayerEventHandler`, `PlayerListener`, `MainActivity`, `FileReader`, `FileMetadataLoader`, `ItemListBuilder`, `LazyListContent` and `GraphicsLayerAction`. `LabelMapper` also uses `X2.i_2.d` after `toLowerCase(Locale.ROOT)` with the label "toLowerCase(...)".

The trouble is readability. `X2.i_2` tells a reader nothing, and the reversed order hides which argument is the value being checked. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` for parameter checks and `checkNotNullExpressionValue(value, label)` for the expression check, adding the import in each file. I considered `Objects.requireNonNull` and ruled it out, because it changes the exception type and message. I also considered renaming the helper, but that would keep a private duplicate of something the Kotlin runtime already provides. Before I commit, I still need to confirm that `X2.i_2.e` and `X2.i_2.d` really do the same job as these `Intrinsics` methods. If they throw something different, the change would alter behaviour.

The main risk is the argument swap itself. If I keep the old order by mistake, the string literal becomes the "value", which is never null. The check would then silently stop guarding the real input, and where the value is itself a `String`, as in case 2, nothing would fail at compile time. So I will check every call site so that the variable comes first and the literal second. Case 9 has to keep its inline `(h0.d_2) obj` cast, so a wrong type still fails at the same point. Case 15 keeps passing `obj` directly. The name strings themselves stay as they are, including "$this$LazyColumn" and "$this$graphicsLayer".

Further files change too and are not part of this list. Any remaining uses of `X2.i_2.e` or `.d` elsewhere should be converted the same way, so the project does not end up with two styles. The Kotlin runtime's `Intrinsics` class probably needs to be on the classpath already, which I will verify.

Tests should show that each mapper still returns exactly what it did before for valid input. For `ValueMapper`, that covers the LRC-formatted line for case 0 and the tab-separated line for case 3. Feeding case 3's output back through case 2 should still round-trip. Case 15 should still produce values from 65536 up to `Integer.MAX_VALUE`. A null input to a checked case should throw, and the message should name the declared parameter, such as "it" or "l". That last test catches any call where the arguments were left in the wrong order.